The grid bill payment screen leaks resources and shows the wrong text when a sync partly fails. Database cursors opened to list bills, and those used while syncing to the server, are never closed. The HTTP client used for sync is never shut down. The notification menu reference is shared across all instances of the screen, so one instance can end up working with another's menu. Logging out from this screen should reliably start a fresh login task. When any row fails to sync, the toast should show the failure reply, not whatever reply came back last.

Right now the bill list loop reads `sentStatus` from a cursor and never closes it. The sync task queries `gridBillPayment` for `sentStatus=1` and iterates that cursor without closing it. It calls `wfmDatabase.close()` only on the normal path, so any exception skips it. I will close the list cursor once the loop finishes. I will wrap the sync loop in try/finally so both the cursor and the database are closed whatever happens. The outer try also gets a finally that shuts down the connection manager of `httpClient`, because the task is done with it at that point. I still need to confirm `httpClient` is in scope and initialised before that try.

`MYMENU_GP` is static, and the comment on it admits it holds the last menu from any instance. I will make it an instance field so `changeMenuIcon` only touches this activity's menu. That also stops a finished activity's menu from being held onto. I need to check the rest of the file for static accesses to it, which would no longer compile.

The logout intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so I will add that flag.

In `onPostExecute` the check is `outPut != null`, but the toast shows `result`. The existing comment says that is the reply to the last row sent, which may even be a success. The intent is clearly to show the failure, so I will display `outPut` and update the comment to say it is the most recent failure reply.

Tests should cover several cases. A sync where a middle row fails should show that row's failure text. A sync that throws should still close the cursor and the database and shut down the client. A fresh instance should not see another instance's menu. Logout should land on the login screen with no back stack.